In this three-argument lambda, the box layout's measure policy is still built through the opaque call h80.c(sb2.y, false). Readers can't tell that it means a centered box. It should read by intent, matching the readable box-policy calls the other composables are moving to.

Both composable branches in ThreeArgLambda follow the same steps. They remember a MutableState, build an IntrinsicMeasurePolicy, take the key hash and the current CompositionLocalMap, and materialize the modifier. The policy comes from h80.c(sb2.y, false), and from that call alone it is unclear what it builds. The sibling composables, ScreenComposable and LibraryItemContent, are switching the same expression to BoxKt.boxMeasurePolicy(Alignments.center, false). That suggests h80.c is the box policy factory and sb2.y is the center alignment. I'll use that named form in both places so the file is consistent.

The change is a rename only. The alignment argument and the false flag stay exactly as they are. The surrounding code (AppUiUtils.R for the key hash, the remembered state) also stays. I still need to check that BoxKt.boxMeasurePolicy and Alignments.center resolve to the same targets as before. After that, a screenshot or layout test should confirm the child is still centered.